UiThemeConfigurator cannot do its job because its key tables hold nothing. Every entry in uiKeys and fontKeys is built from an empty encoded literal, so each key decodes to an empty string. Choosing a custom font therefore changes no component fonts. The UI keys the class hands out to callers are all blank, and the tree colouring and related lookups find nothing in UIManager. The tables need to hold the real UIManager key names, so that applying a theme or font visibly changes open Swing windows. The README example and the new tests depend on this.

Right now every element of uiKeys and fontKeys is written as decodeString(decodeChars("")). Whatever those two helpers do, an empty input gives an empty output, so both arrays are full of empty strings. The static block ends fontKeys with uiKeys[2], and the comment above it says the last font key is shared with the key table above. That shared entry is empty too. Any code that loops over fontKeys to put a Font into UIManager is therefore writing to the key "" again and again, and real defaults such as a button's or label's font stay as they were. The same holds for anything read through uiKeys, including what callers get back when the example program prints the UI keys.

The cause is simply that the encoded literals are empty. The fix is to supply the encoded text for each entry and keep the decoding pipeline that already surrounds every element. Writing plain string literals is the other choice the code might suggest. I am not taking it, because every table in the class is built the same way, and FileChooserListener decodes its own table with the same kind of masking loop. Changing the representation in one place would make these files inconsistent and could disturb whatever the decoder expects. So the shape stays the same: two array initialisers, each element wrapped in decodeString(decodeChars(...)), with fontKeys still ending in uiKeys[2]. Only the character data changes.

Order matters here. The fontKeys comment depends on uiKeys[2] being a font key. Other code may also index uiKeys by position, for example for the tree renderer colours, so each encoded entry has to land in its intended slot. Some literals contain control characters written as escapes. A few of them, such as \n or \r, have special meaning in Java source, so I need to check that every escape compiles and produces the exact char value the decoder needs. A stray character would quietly give a wrong key, and UIManager would accept it without complaint.

FileChooserListener has the same problem. Its static block fills a char array from an empty string before running the decoding loop, so its pathKey comes out empty. It needs its encoded literal filled in along with this change, or the browse button in the new ConfigDialog cannot push the chosen path on as expected.

For tests, the useful checks go through Swing's observable behaviour, not the key strings themselves. After applyFont("Serif", "15") under Metal, a new JButton and a new JLabel should both report family Serif and size 15, and a new JTree's row height should become 23. A size that does not parse, such as "abc", should fall back to 12 with a row height of 20. Under a custom font, applyTheme should give a button exactly new Font("Serif", Font.PLAIN, 15). Calling applyTheme without a custom font should bring back the look-and-feel's own button font. Switching to Nimbus should move components in an open frame and in a dialog it owns onto SynthButtonUI. Switching back should return the frame's button to MetalButtonUI.

On the dialog side, approving a file in the chooser should put its absolute path in pathField. Because a path is not a size, the fonts should then fall back to size 12. Cancelling should leave the field empty and keep size 15. If these pass, the decoded keys are clearly hitting real UIManager entries. Empty keys would leave some of these assertions failing.